The shared dispatch lambda in app.compose still casts its targets and arguments to an older set of type names: filter choices, display mode, UI settings, press and mapping removals, package selection, loaded mappings, mapping options, section state and an unclear scroll-position type. The rest of the app and its tests now use the current app.remap names, such as AppState, PickAction, PressTiming, SettingsCallbacks and ExceptIn. The lambda should refer to those same types so the module builds again and every branch still transforms its state exactly as before. It is a rename only: no behaviour should change.

DispatchLambda switches on an integer kind and, in each branch, casts target and arg to concrete types before building a new value. Branch 10 copies PressTiming into Mappings.timing. Branch 11 drops a press's bindings from a ButtonMapping. Branch 12 removes a button by key. Branch 13 swaps the package list of an only-in or except-in filter. Branch 14 replaces the mappings wholesale with imported ones. Branch 16 turns a filter choice into a PackageFilter by ordinal. Branches 17 and 18 update theme and accent on the app state. Branch 20 adds items to a GroupedScope. Right now these casts name MappingOptions, PressRemoval, MappingRemoval, PackageSelection, ExceptInFilter, MappingsLoaded, FilterChoice, DisplayMode, UiSettings, SectionState and r2_2. The surrounding code has moved to other names: LambdaWrapper builds PickAction from a ButtonScreen key and a PressType, and the tests construct ExceptIn and AppState directly. So this file is out of step, and it either fails to compile or casts to the wrong classes.

The fix is to point each cast at the type the callers actually pass. MappingOptions becomes PressTiming, PressRemoval becomes PickAction, MappingRemoval becomes ButtonScreen, PackageSelection becomes Target, ExceptInFilter becomes ExceptIn, MappingsLoaded becomes ImportedMappings, FilterChoice becomes FilterMode, DisplayMode becomes ThemeMode, UiSettings becomes AppState and SectionState becomes SettingsCallbacks. The scroll branch's r2_2 gets a readable name, ScrollFlingState, and its clamping arithmetic stays as it is. I considered adding typealiases from the old names instead. That would keep two vocabularies alive and hide the mismatch, so a direct rename is cleaner.

Field accesses have to survive the rename: removal.press on PickAction, removal.key on ButtonScreen, loaded.mappings on ImportedMappings, and copy(timing = …), copy(section = …) and copy(accent = …) on Mappings and AppState. Those members need a check on the renamed classes. AppState's field is still called section even though it now holds a ThemeMode. That is unclear, but I leave it alone because renaming a field is outside this change.

Branch 16 depends on FilterMode's declaration order: 0 is everywhere, 1 is only-in, 2 is except-in. I need to confirm that FilterMode keeps that order and update the comment to name it. Branch 13 still accepts only a SeveralPackagesTarget and still throws NoWhenBranchMatchedException for a filter that is neither OnlyInFilter nor ExceptIn. The rename must not loosen either check.

The imports need tidying too. The now-unused imports go: r2_2, DisplayMode, ExceptInFilter, FilterChoice, GroupedSectionScope, MappingEditor, MappingOptions, MappingRemoval, MappingsLoaded, PackageSelection, PressRemoval, SectionItem, SectionState and UiSettings. The new names come in. Other files are being renamed in the same sweep, including LambdaWrapper, RemapRulesTest and MainActivityTest, so I should grep the project for any remaining references to the old names. That includes ActionValue, ButtonKey2 and ShortcutConfig in neighbouring code.

Tests should pin the behaviour that must not move. Switching FilterMode between only-in and except-in should keep the same package list, and FilterMode 0 should give EverywhereFilter.INSTANCE. Branch 12 should remove only the button whose key matches. Branch 11 should remove only the bindings for the given press. Branch 14 should return the imported mappings whatever the current ones are. The scroll branch should return only the applied part of the delta when the offset hits its maximum; its comment gives the example of offset 90, maximum 100 and delta 25 returning 10.